The rating popup's view model calls two rating-manager methods whose names do not match what they do: one does not really mean "answered" and the other does not really mean "dismissed". The manager's API is getting names that describe its real effects. The popup must keep triggering the same behaviour at the same moments, and its comments must stay accurate.

Today the DONE step hides the popup and calls manager.markDismissed(). Both answer branches, the one that may call dispatchImageCapture and the one that may call createImageFile, call manager.markAnswered() before moving to DONE. So an answered popup gets both calls, in that order. Closing through action_later in the menu listener only reaches the dismissed path. The manager is probably being renamed elsewhere so that markAnswered becomes clearCompletedFlow and markDismissed becomes markRatingAsked. The view model has to follow, and keeping old-name aliases would just leave two vocabularies side by side.

I am swapping the calls one for one and keeping the order the same, so the flow is still cleared before the rating is recorded as asked. The two comments that describe this contract need the new names too, or they will mislead. I still need to check for other callers of the old names, and for tests or mocks that verify them. A test should pin down that answering yes or no leads to clearCompletedFlow followed by markRatingAsked, and that choosing "later" leads only to markRatingAsked.